In the picture review screen, sharing or acting on the currently shown image sometimes uses the wrong picture. This happens when one of the images fails to load, or when the picture address is an https link. Deleting a picture can also crash the screen when the image adapter hasn't been set up yet. Each action should work on the picture the user is actually looking at, whether its link is http or https, and deleting should never crash.

The background runnable loads every entry in datas through Glide and appends a bitmap to bitmaps only when the load succeeds. A failed load therefore shifts every later bitmap down one slot, so bitmaps.get(position) returns another picture's bitmap. It can also throw if bitmaps ends up shorter than datas. I want the two lists to stay index-aligned. So I'll declare the bitmap before the inner try and add it after the catch, storing null when loading fails. The other option, skipping failures and remapping indices, would mean keeping a separate index table, which is more fragile. Because nulls can now sit in the list, the code that reads bitmaps.get(position) needs a fallback. It already skips changeBitmap when the bitmap is null. In that case I'll set picUrl to datas.get(position) so the action still has something to work with, the same as the existing branch that has only datas.

The share handler replaces picUrl with the netUrl extra whenever the URL lacks "http://". An https address is treated as local and gets swapped out, so it also has to accept "https://". In the delete handler, imageAdapter.notifyDataSetChanged() is called with no check. If the adapter hasn't been created yet, probably because loading is still running, that throws, so I'll guard it against null. Tests should cover a failing load in the middle of the list, where the later indices must still match datas. They should also cover sharing an https URL, and deleting before the adapter exists.